In the cellar list, when the device is offline and a wine has a valid image URL, a recycled row can keep showing another wine's picture. Offline rows should show the placeholder so that no wine ever appears with the wrong image.

Right now, onBindViewHolder in RecyclerViewAdapter_Ma_Cave only changes visibility in two cases. In the first, the URL is not the string "null", is non-null and non-empty, and NetworkUtil reports TYPE_CONNECTED. Then it loads the image through VolleySingleton's ImageLoader, hides imageVinPlacehorder and shows imageVin. In the second, the URL is null or empty, and it shows the placeholder. When the URL is valid but there is no connection, nothing is touched. The holder keeps whatever visibility and image it had for its previous position, so a recycled row can show another wine's picture. The existing comment even describes this.

The fix is to add an else branch on the connectivity check that shows imageVinPlacehorder and hides imageVin. This mirrors the empty-URL branch and makes every path set both views explicitly, which is what recycling needs. I could clear imageVin's URL instead, but that still leaves visibility to chance; swapping visibility matches how the rest of the method already works. The outer branch for the "null" string probably needs a look too, so all paths are covered. I'll update the comment to match. A test should bind a connected row with an image, rebind the same holder offline with a valid URL, and check that the placeholder is visible and imageVin is invisible.